The notification helper still calls the "2"-suffixed `SyncUtils` variant when it maps a sync type to an error import type. The rest of the codebase is moving to the plain `SyncUtils` API. This call should use the standard name too, so one set of sync utility methods serves every caller and the duplicate copies can go.

In two places this helper works out `importType` from `docType` with `SyncUtils.getImportTypeFromDocType`. It works out `errType` from `syncType` with `getImportTypeFromSyncType2`. If either comes back -1, it returns without posting anything. The "2" variant sits beside a plainly named method. Across the project, callers of `isDataNetworkAvailable2`, `isWiFiConnected2`, `isNonPhone2`, `isMobileConnected2` and similar are all moving to the unsuffixed names, and several imports are being pointed at a different `SyncUtils` class. So this helper should call `getImportTypeFromSyncType` at both sites, which keeps it building once the suffixed copies are dropped.

The -1 guard only keeps its meaning if the unsuffixed `getImportTypeFromSyncType` returns the same values, including -1 for unsupported sync types. I still need to check that, and also which `SyncUtils` this file imports. A test should confirm that a supported doc/sync pair still posts a notification and that an unsupported sync type still leads to the early return.